Several requests in the network layer go silent when the server answers with a non-2xx status or an empty body. Fetching service types, the user signature, the shop introduction and the shop qualification, and booking a live appointment, can all end without the caller's callback being invoked. The same gap exists for video categories and video lists. Screens waiting on these calls can stay stuck in a loading state with no error to show. Every request should end in exactly one callback, and a rejected response should be reported as an error with a short, user-facing message.

Today each Retrofit onResponse in NetworkManager checks response.isSuccessful() && response.body() != null and acts only when that holds. For the second-types and primary-types calls, a false condition simply falls out of the method, and the comments say outright that the caller then gets no callback. getUserSig goes further: it also stays silent when the body is present but resp.getCode() is not 0. appointmentLive reports server codes from the body and transport failures, but an HTTP failure or missing body calls neither method. The shop introduction and qualification calls map a null contents field to "" for onSuccess, but they do nothing on a failed response. onFailure only covers the case where the request never completes, so an HTTP 4xx/5xx slips through every one of these.

The fix is to give every condition an else branch that reports failure through the existing callback interface. I want to keep the current method shapes rather than add a new unified result type. Callers already handle onError(String) and, for appointments, onFailure(int, String), so reusing those keeps the change local. Each call gets a fixed message: "获取服务类型失败" for both type requests, "获取UserSig失败" for both the bad-code and bad-response paths in getUserSig, "获取店铺介绍失败" and "获取店铺资质失败" for the shop calls. For appointmentLive I'll call onFailure(-1, "预约失败"). Using -1 follows the code a transport failure reports. The separate message lets a caller tell the two apart.

There is one edge case to get right. In the primary-types call the callback can be null, and the existing condition folds callback != null into the success test. A plain else would then call onError on a null callback whenever the response is fine but the callback is absent. So the new branch there must be else if (callback != null). A null callback then just drops the result in both paths. The same applies in VideoCategoryManager, where listener is nullable: the categories and video-list calls each need else if (listener != null) with their own messages, "获取视频分类失败" and "获取视频列表失败". The comments that describe the silent case need rewriting so they don't contradict the new behaviour.

I should also check the call sites of these callbacks. Any UI that assumed onError only meant a network failure may show a misleading toast, though the messages are generic enough that this is probably fine.

For the test, the existing NetworkManagerTest already drives a TestServer that refuses a submission and expects "-1 提交错误". I'll extend that test to fire appointmentLive, getUserSig, getShopIntroduction, getShopQualification and getPrimaryTypes against the same refusing server. Each gets a reflective Proxy callback that records the method name and arguments. The test then waits for six results and compares them as a set, because the responses arrive in no fixed order. That pins down both that each call now reports back and the exact method and message each one uses.